On the select-nationality screen, typing a search before the nationality list has loaded, or after the screen is recreated, gives broken or missing results. The query should filter the list once the data is ready, so users always see matching nationalities.

Right now the observer handles two states. On GetNationalityDataSuccess it builds the lists through setupLists, and a null list is treated as empty. On WordsFilterResult it shows or hides the results container depending on whether the query is blank. When a WordsFilterResult arrives before the lists exist, the filter runs with no adapter behind it. That happens when the user types early, or after recreation, where the search field probably keeps its text but nationalityAdapter is null. On the other side, a load that finishes after the user has typed drops the typed query.

I want to fix both orderings without reworking the view model. When a filter result comes in and nationalityAdapter is null, I call viewModel.getNationalityDataApi() to load the data again. After setupLists succeeds, I read binding3.searchInput and, if it is not blank, call viewModel.wordsFilter again. A blank field stays unfiltered. One risk is a loop: a reload that still leaves nationalityAdapter null would trigger another reload, so setupLists needs a look, including the empty-list case. Tests should check that the results match a query typed before the load finishes, and match again after recreation.